Several fragments store a FragmentTransaction in a local variable called `manager`. The name reads like a FragmentManager, which makes the back-navigation and detail-opening code misleading to review. The variable should be named for what it actually holds, with no change in behaviour.

In NewsDetailFragment's click handler on `iv_iamge`, the result of `getFragmentManager().beginTransaction()` goes into a local named `manager`. Custom animations are then set on it, the fragment tagged "NewsDetailFragment" is removed, and it is committed. After that the handler calls `popBackStack()` on the real FragmentManager. With two "managers" in four lines, it is easy to misread which object is being popped and which committed. The same misnaming appears in VideoDetailFragment, NewsFragment, InningsFragment and LiveScoreFragment, so I am renaming the local to `transaction` everywhere instead of fixing one file.

This is a pure rename of the local. Every call, argument, animation resource and tag stays identical, and the remove-then-pop sequence is kept as it is. No new behaviour needs testing. A build check is enough, plus a quick manual pass to confirm that opening a detail screen and tapping back still animate as before. Other fragments with the same pattern probably need the same treatment.